The schedule module's dependency setup gives no way to get the event's sessions. Screens and sync code cannot obtain the visible session lists, search, favorites, location count or the storing of downloaded sessions through the container. Without this, schedule features and their tests cannot resolve what they need.

Right now scheduleModule registers single instances for ScheduleTags, built from DefaultTagsRepository with the tag queries, and for ScheduleStore, built from DefaultScheduleStore. Nothing provides a SessionsRepository, so any consumer that asks Koin for one fails to resolve. The implementation, DefaultSessionsRepository, takes five constructor arguments: CoreDatabase, ContentInfo, CredentialsRepository, ProfileRepository and ScheduleTags. I register it as a single bound to the SessionsRepository interface, next to the existing bindings, and pass get() for each argument.

I can use plain get() here, unlike the tag binding, because every parameter type is distinct and the repository pulls its own queries from the database. It needs only one instance because it wraps shared database observables. ContentInfo, CredentialsRepository and ProfileRepository have to be registered in some loaded module. That probably happens in other modules and still needs a check. A Robolectric test that starts Koin with this module should pin down that SessionsRepository resolves, and that sessions come back in start time order for the right groups.